Serializing MonthData, and the other data classes that share the same pattern, asks the encoder whether to write a defaulted field without saying which field it means. The decision is made once per structure, not per property. Each property's "write even if default" check should be made for that property, so formats can choose element by element and the output stays consistent with what decodes back.

In MonthData's serializer, each of the three properties (month, days, summary) is guarded by shouldEncodeElementDefault(serialDescriptor) OR "value differs from its default". The call gets only the descriptor and no element index, so it cannot answer per element. The CompositeEncoder API in kotlinx.serialization takes the descriptor and the element index. I'll pass 0, 1 and 2, matching the indices already used in encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. I'll keep the default comparisons as they are: "" for month, null for days, and a freshly built Summary() for summary. That allocation per call stays. The field is still skipped when it equals that value and the format omits defaults.

The same fix has to go everywhere this generated shape appears: Pattern, Office, Me, VersionInfo and ClockResult. ClockResult also still imports serialization.CompositeDecoder and encoding.StructureEncoder and calls shouldEncodeDefaults. Those need to move to the kotlinx.serialization.encoding types. Other serializers probably need a look for the same call. A test should encode MonthData both with and without encodeDefaults. Defaulted fields should appear only when defaults are requested, and each case should round-trip to an equal object.